The callback class that reposts SDK results to a handler names its local message variable "messageWeChat" in onComplete, onError and onCancel. onWarning's parameter is just "i". These names are misleading, since this listener has nothing specific to WeChat, and they make the code harder to read and maintain. The names should describe what the values are, with behaviour left exactly as it is.

BaseUIListener implements IUiListener. In onComplete, onError and onCancel it gets a Message from handler.obtainMessage(), sets what to ON_COMPLETE, ON_ERROR or ON_CANCEL, sets obj to the response or uiError where there is one, and calls handler.sendMessage so that doComplete and the others run on the handler's looper. Each of these locals is called messageWeChat. That looks like a name carried over from some WeChat-specific code, and it gives readers a wrong idea of what this listener is for. The onWarning parameter is called "i", which says nothing about it.

I will rename the locals to "message" and the parameter to "code". This is a purely local rename, so callers, the message fields and the handler dispatch are not touched. The odd indentation in onCancel stays as it is, to keep the change small. Renaming a method parameter does not change the override signature, so nothing else needs updating. No new test is needed. Existing behaviour, where each callback posts a message with the right what and obj, should still hold and could be pinned by a simple handler-capture test.